When every location provider on the device is turned off, opening live tracking for a device fails because the activity's resume still asks the location manager for updates from a provider it could not get. Tracking should open and show the device's position fed by the server even with location services off. The toast shown when tracking stops should also use a proper standard duration.

In onResume I show the progress dialog, start the timer service and then call locationManager.requestLocationUpdates(provider, 3000, 1, locationListener) unconditionally. When no provider is enabled, `provider` is probably null: it is chosen elsewhere from the enabled providers, and that choice still needs a look. The request then throws, and the receiver that feeds server positions to the map is never registered. The phone's own location is only a side feature here, so the fix is to guard the request with a null check and skip it. That way the receiver registration further down in onResume still runs. I'm not going to pick a fallback provider, because an off-state provider would fail in the same way.

onPause undoes the location request. I need to check that removeUpdates tolerates a listener that was never registered. It probably does, but I'll confirm it. While I'm here, the stop-state toast passes 5000 as its duration, which is not one of Toast's constants, so it becomes Toast.LENGTH_LONG. A test should disable every provider, open tracking, run the started service and wait until one marker appears on the map.